When an IDL agent server is deactivated, its named CORBA object is not reliably taken off the named POA. Deactivation builds the object id from the agent's CORBA name, but that is not necessarily the id the object was exported under. The servant can then stay active or fail with an exception. Deactivation should remove exactly the object that the export activated.

Right now `deactivate()` turns `agentCorbaName` into bytes with `getBytes()` and passes those bytes to `deactivate_object` on `CxCorbaConfig.getNamedPOA()`. That only works if the export activated the servant under an id equal to those bytes. The comment only says the object id is bytes; taking the name as the id is an assumption. If the export lets the POA assign the id, or encodes the name differently, the lookup misses and `ObjectNotActive` is thrown and only logged. The object then stays active on the named POA. The fix is to ask the POA itself which id belongs to `theIDLAgent` using `servant_to_id`, and deactivate that id. This ties deactivation to however the export actually activated the servant, rather than rebuilding the id from the name.

`servant_to_id` can throw `ServantNotActive`, which needs a new import and a catch clause. I log it like the neighbouring `WrongPolicy` and `ObjectNotActive` handlers. The unnamed-object case still skips deactivation. A test should export a named agent, call `deactivate()`, and check that the object is no longer active on the named POA. A second call should log instead of throwing.